In the offline video player, each time a video finishes preparing, a new repeating timer starts posting progress updates. The old timers are never stopped, not even when the player is torn down. Replaying or reloading videos therefore piles up background timers that keep firing after the screen is gone. Only one progress timer should ever run, and it should stop on teardown.

Right now the prepared callback builds a local Timer and schedules a TimerTask that sends message 1 to mHandler. Because the Timer lives only in a local variable, nothing can cancel it later. Each prepare adds another timer thread that runs for the life of the process. The teardown path only clears handler messages with removeMessages(0) and removeCallbacksAndMessages(null). That empties the queue for a moment, but the orphaned timers keep posting message 1 right after.

I'll make the timer a field, mTimer, so it can be reached from both places. In the prepare callback, I cancel any existing mTimer before making a new one, so a second prepare replaces the timer rather than adding another. In the teardown block, next to the handler cleanup, I cancel it and set it to null. I keep posting through the handler, so UI work stays on the main thread. A test should prepare twice and check that progress messages arrive from only one timer. It should also check that after teardown no message 1 reaches the handler.